Click-tracking calls across the seller app go through an applog tracker class named `a_2`. The name says nothing, so readers can't tell what each handler is doing. The calls should use the library's readable `Tracker` entry point, and every click should still be reported the same way.

In DropDownMenu, the tab click listener calls `a_2.onClick(view)` and then `toggleTab(tab)`. The mask click listener calls it and then `closeMenu()`. Both get it from an import of `com.bytedance.applog.tracker.a_2`. The same pattern repeats across many Java and Kotlin handlers, some imported and some fully qualified. Examples are SafeClickListener, OrderInfoActivity and LocationMessageHolder. The class name is unclear, so anyone reading a handler has to know from memory that it is the applog click reporter.

I'll switch each reference to `com.bytedance.applog.tracker.Tracker.onClick`. Each handler keeps its existing order: the tracker call first, then its own logic. In SafeClickListener this means clicks are still reported before the debounce check. The swap has to cover every file at once, including the fully qualified uses, because any leftover `a_2` reference stops compiling once the build expects `Tracker`. I still need to confirm that `Tracker` exposes `onClick(View)` and accepts a nullable view for the Kotlin callers. A clean build and a quick tap on a DropDownMenu tab and its mask is enough to verify.